The account entry form's code is hard to follow because its names say little. The field holding the target panel is called an "index", although it is really the id used to find a panel. Locals have generic names like `textitem`, `textitem2`, `itempanel1` and `screenstack`, and `setTarget` takes bare `i` and `gameitem` parameters. Anyone reading the OK handler has to work out which text item gets the account and which gets the password. Please make the names say what the values are, with no change at all to how the form behaves.

Today the form keeps two pieces of target state, `targetIndex` and `targetItem`. `refreshTarget` reads the top page of the current screen stack and copies its `stage` and `focusItem` into them unless they already match. `setTarget(int i, GameItem gameitem)` assigns them directly. In `commandAction`, OK with a full target looks up a panel with `BattleRegistry.find(targetIndex)`. Without one, it looks the panel up from the screen stack's value 7 and then clears both fields. Either way it fetches items 1 and 3 as `TextItem` and writes the escaped account and password strings into them only if both are non-null. Cancel clears only `targetItem`.

The trouble is purely one of naming. `targetIndex` is never used as a position in anything. It is compared against a page's `stage` and passed to `BattleRegistry.find`, so it acts as a panel id. I'm renaming it to `targetPanelId`, and the `setTarget` parameters become `panelId` and `item`. The two branches of the OK handler each declare their own locals, and the pairing of item 1 with the account and item 3 with the password is only visible from which field gets read. So I'll call those locals `accountItem` and `passwordItem` and the panel `panel` in both branches. The screen stack local becomes `screen` in both `refreshTarget` and the fallback branch.

I considered going further: pulling the duplicated "fetch items 1 and 3 and write both" block into a helper, or giving the ids 1 and 3 and the stack value 7 named constants. That would change the shape of the code, and the request is for clarity with no behavioural risk. Renaming locals and a private field can't alter control flow, so I'm keeping the structure as it is. The existing comments describe the current flow, and I'll leave them alone apart from the field name.

The points to get right are the ones a rename can quietly break. The fallback branch has to keep assigning -1 and null to the renamed fields after the write. Cancel has to keep clearing only the item and not the panel id. The check on both items being non-null must still cover the same two variables, and reusing the names `accountItem`/`passwordItem` in each branch is fine because they sit in separate blocks. `targetIndex` is private, so nothing outside this class can reference it. `setTarget` keeps its signature apart from the parameter names, so callers are unaffected, though a quick search for other uses is still worth doing.

The comments mention `targetIndex` in two places: the one above the OK handling and the one in the cancel branch. Both need the new name, or they would point at a field that no longer exists. No other file needs to change.

A test should show the behaviour is identical before and after. With a target set through `setTarget` and a registered panel holding text items 1 and 3, OK should write the escaped account into item 1 and the password into item 3, and the target should stay set. With no target, OK should take the panel from stack value 7, write the same way, and leave the panel id at -1 and the item at null. If either item is missing, neither should be written. After cancel, the item should be null while the panel id is unchanged.